When the host app's login page finishes, whether the user logs in or cancels, the listeners registered with the session never learn about it, so features waiting on login cannot resume or back out. The session should pass those outcomes on to every registered listener, newest first.

Right now `UserSession` keeps `loginListeners` in a `CopyOnWriteArrayList`, and `setGlobalHandler` only stores the `LiveRoomView` handler. Nothing ties the handler's login callbacks back to that list, so `accountLogin` and `loginCancel` from the host page reach nobody in the session. I'll create one relay object that implements `LoginListener` and iterates `loginListeners.reversed()` so the most recent registrant hears first. I'll register it on the handler when it is set. Its `accountLogout` stays empty because logout is already announced through `endSession`, and forwarding it too would notify twice.

Two edge cases matter. A null handler must skip registration. Setting the same handler twice would add the relay twice, so I need to check whether `addListener` de-duplicates or whether I should remove the relay from the previous handler first. A test should confirm that login and cancel each reach the listeners in reverse registration order, exactly once, and that logout does not go through this path.